The backend client's JSON converter is a hand-rolled adapter wrapped in a custom body converter factory. It should use the standard kotlinx serialization converter with the app's shared Json and the application/json content type. Responses that carry fields a model does not declare must still decode.

Right now, after the check that baseUrl ends in a slash, the client builds a FormatAdapter from sessionStore and a kind byte of 21. It wraps that in a BodyConverterFactory with the application/json content type and adds it to converterFactories. That keeps a private conversion path alive when a library factory already does this. I will pass the same sessionStore value and contentType to KotlinSerializationConverterFactory.create instead. The name sessionStore is unclear for what is probably the Json instance, but the value itself does not change. The add call and the call-adapter setup after it stay as they are, so the commented order should still hold: BuiltInConverter, then this JSON factory, then the platform defaults.

With the library factory, Json decoding is strict unless configured otherwise. So the app's Json, which I believe comes from case 7, needs a builder block that sets ignoreUnknownKeys, the way the moderator screen's Json already does. Otherwise real responses with extra fields would fail. Tests should cover three things: a response with undeclared keys decodes, request bodies go out as application/json, and the converter order is unchanged.